The Robolectric game tests each carry their own copies of the same helpers: a reflective field reader, the scene-music lookup, the seat coordinates and the start-a-timed-game sequence. Cleanup after each test also differs from class to class. This lets state leak between tests, such as a running clock timer, a pending purchase answer, or music players left over from an earlier test. The tutorial test's check on the menu music is also weak: it only asserts the player exists, not that it plays. I want the shared pieces defined once, cleanup that applies to every test, and a tutorial check that confirms the menu music actually starts.

TutorialTest has a private static field() reflection helper that matches the one in ShopTest except that it throws AssertionError where ShopTest's throws RuntimeException. The base class GameRun is getting a protected static field() with the same behaviour. It needs that helper itself, to reach the tiaoZhanView "timer" and cancel it in stopGame. So I delete the local copy, and tomato(i) keeps working because it now calls the inherited helper. The same goes for sceneMusic, SEATS and startPlay, which I drop from TimedGameTest and SoundTest. The purchase-answer reset moves from the @After methods of ShopTest and TimedGameTest into stopGame.

I also want to tighten the final check in the skip test. Right now it only asserts MusicPool.backMusic_1 is not null, which passes even when the player exists but never started. Playback may begin a few frames after the main view appears. An immediate isPlaying assertion could fail on timing alone, so I wait with runUntil for non-null and playing, allowing up to 5000 ms and giving it the label "menu music". The state, view and isFirstLoad assertions around it stay as they are.